Several screen classes, including ShopScreen, call kotlin.jvm.internal.Intrinsics directly for null-safe equality and for null checks. That ties them to an internal part of the Kotlin runtime rather than to helpers the project controls, and the same pattern repeats across ShopScreenContent, CustomerFormContent, ContentLambda and more. These call sites should go through the project's own equality and null-check helpers so the screens stop importing the Kotlin internal class. Behaviour must not change. Compose node hashes still get rewritten only on insert or when they differ, and a customer with no orders still fails at the same point.

ShopScreen leans on kotlin.jvm.internal.Intrinsics in two ways. In every layout block (card, stats, warning, filter, empty state, row, info, summary, box) it checks `composer.M || !Intrinsics.areEqual(composer.L(), someHash)` to decide whether to call E0.r_2.q and store the compound hash. Inside the customer loop it calls Intrinsics.checkNotNull on the list it gets from `purchasesById.get(customer.customerId)`. The class is internal to the Kotlin runtime and not meant for project code to import. I want ShopScreen and its siblings to depend only on helpers the project owns.

The project already has a small helper class, h3.h_2. Its `a` covers two-argument equality, its `b` is a bare not-null check and its `e` is a not-null check that takes a parameter name. I'm swapping each Intrinsics call for the matching one. I'm not replacing areEqual with a plain `.equals` call at each site, because composer.L() can probably return null or a sentinel. Calling equals on it, or on the hash, would add a null case that the current code doesn't have. An inline `==` would be wrong for boxed values. Routing through one helper keeps the null-safe semantics in one place.

The helper must behave exactly like Intrinsics. For `a`, two nulls are equal, one null is unequal, and otherwise the first argument's equals decides. That matters here because the hashes may be boxed. In CustomerFormContent they are explicitly `Integer.valueOf(...)`, and in ShopScreen the hash types still need a look. An identity comparison would make every recomposition rewrite the hash. For `b`, a null must still throw so that a customer missing from purchasesById fails at the same line and does not break later inside the row layout. The comment above the loop says every customer appears in customers before sorting, so this should never fire, but the guard stays. I should confirm that `b` throws the same exception type as checkNotNull, in case anything catches it.

Other files need the same treatment. CustomerFormContent and ShopScreenContent use checkNotNullParameter on receiver scopes such as "$this$Page" and "$this$FormSection", and on "inner". Those go to `e` with the same name string, so any failure message stays meaningful. ContentLambda uses areEqual to mark the selected option. Other screens not covered here probably have the same pattern, so I'll search the project for remaining `kotlin.jvm.internal.Intrinsics` imports rather than assume I have them all.

In each touched file the Intrinsics import can go, while kotlin.Unit, the Function0/1/3 imports and StringsKt stay in ShopScreen because other code still uses them. After the edit no Intrinsics reference should remain in ShopScreen. Nothing else moves: the E0.r_2.q arguments, the F.d_2.P setter order, the sort through U2.m_2.m0 with OrderComparator and the layout values are all untouched.

A test should pin down the hash write. If the slot already holds an equal value and composer.M is false, E0.r_2.q must not run. It must run when M is true or when the stored value differs, including when the stored value is null. For ShopScreen specifically, a purchasesById map missing a customer's entry should still throw. If a unit test for the helper is practical, it should cover null/null, null/value and equal-but-distinct boxed Integer pairs for `a`, and the parameter name appearing in `e`'s failure message.